The comment above the price-span code in PurchaseRestoreActivity says each guard skips a span whose range would be empty or reversed, but the visible guard actually checks that the span does not end past the text. The comment should describe what the guards really test, so readers are not misled about the bounds.

When the price is formatted, the first AbsoluteSizeSpan runs from currency.symbol.length to currency.symbol.length + integralPrice.length + 1. It is applied only if that end offset is at most fullPriceString.length, so the condition keeps the span end within the string. It says nothing about the range being reversed, and the start can never be past the end anyway. The second guard, for the sub-size span that runs to the end, probably exists to skip an empty range. So the accurate wording is that a span is skipped if it would end past the text or be empty. The code itself is correct, so I am rewording the comment and not touching the conditions.

Other comments in the project name Intrinsics.f and PluginExceptionsKt.a even though the calls read checkNotNullParameter and throwMissingFieldException. I am aligning those with the real names too. No behaviour changes, so no test is needed.